The read loop in ActionTask keeps its caught failure in a variable named iOException. The name says only what type it is, not that it holds the error passed to handler.close on shutdown. It should have a name that says its role, so the close path is easier to follow.

Right now ActionTask's invoke sets connectionCode and streamCode to INTERNAL_ERROR and keeps a nullable IOException local set to null. It then reads the SETTINGS preface and the frames that follow. A normal finish moves the codes to NO_ERROR and CANCEL. An IOException stores the exception and sets both codes to PROTOCOL_ERROR. The finally block calls handler.close with the two codes and the stored exception, then quietly closes the reader. The local's only job is to carry the failure's cause into handler.close, so I am renaming it to cause.

This is a pure rename. It touches the declaration, the catch assignment and the close call together, and the behaviour does not change: null on clean or non-IO exits, and the exception on IO failure. I will not touch the comments about both codes staying INTERNAL_ERROR. Only this file changes, and since this is a local no other file can refer to it by its old name. Existing tests of close codes and the passed exception should keep passing as they are.